The live-show user model maps snake_case JSON keys such as square_id and photo_url through a project-local key annotation. It should instead use Gson's standard field-name mapping, consistent with the other user models, so the fields keep populating when responses are parsed.

Right now LiveUser in the liveshow package annotates squareId, followersCount, followingCount, photoUrl, levelIconUrl and medalUrl with a JsonKey annotation imported from com.obnetix.app. Sibling models use either that or a different JsonName annotation, and other classes import Realm types through com.obnetix.app aliases. If parsing goes through Gson, these custom annotations probably do nothing for it, so the snake_case fields would stay at their defaults. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, which is the least disruptive route and matches how the other user models are being changed alongside this one.

Only the import and the annotations change. Fields without annotations (id, name, signature, income, consumption, sex, city) already match their JSON names. The Parcelable code shouldn't need touching. I still need to check whether anything else references JsonKey before it could go away. A test should parse a sample payload and assert that every renamed field is filled in.